When an attack hits several targets, damage to later targets can come out too low. After one target is handled in a way that drops the attacking hero's physical and magic powers, those powers stay at zero for every later target in the same attack. Each target's damage should depend only on that target.

In the per-target loop, each obj2 gets its own defendppower and defendmpower based on which hero the target belongs to. In one branch the code zeroes the defender's powers and c2_defendppower/c2_defendmpower, and it also writes zero into hero1_attackppower and hero1_attackmpower. Those two appear to be set up before the loop, so the zero carries over. Every target after that branch is then scored by alldam as if the attacking hero had no power, even when it would take the normal path.

The fix is to take per-target copies, attackppower and attackmpower, seeded from the hero1 values at the top of each pass. The branch zeroes only the copies, and both alldam calls use them. I could instead restore the hero1 values after each target, but that is easy to miss on some path. I still need to check whether anything after the loop reads hero1_attackppower and expected the zeroed value. A test should have one attack hit a target that takes the zeroing branch first and then a normal target, and check that the second target's pdam and mdam match a single-target hit.